In the order SKU list, once a row has shown "售后已关闭" with the after-sales detail link disabled, a recycled row for an item whose after-sales is still open keeps that closed text and stays unclickable. Every row should show its own correct label and clickable state.

In the binding path, when the item's after-sales is closed, the holder sets salesDetailView visible, changes its text to "售后已关闭" and disables it. There is no branch for any other state inside that block, so nothing resets the view. RecyclerView reuses holders, so a holder that bound a closed item once keeps the closed text and the disabled state when it later binds an open item. This is a classic missing reset.

I want to restore the view's original label rather than hard-code a string. So I capture the text right after ButterKnife.bind, while it still holds the layout default, and keep it in a field. In the else branch I set the text back from that field and re-enable the view. I only touch the text and the enabled state, since visibility is probably handled on that path already; that still needs a look. A test should bind a closed item and then an open one on the same holder, and check that the label and the enabled state come back.